The AppStart Robolectric test starts the local server inside the test method itself, so server startup is bound to that one test. The server should start once for the whole test class, so that more tests in the class can share a single running server instead of each one starting its own.

Right now start() calls AppFlow.startServer with the port from Integer.getInteger("port", 0) and keeps the result in a local Server variable. It then launches the activity and, if the "login" property is non-empty, goes on from there with that phone. Because the server is local to the method, any other test I add to AppStart would have to start its own server. With a fixed port passed in through the property, a second start would probably collide with the first.

I'll move startup into a static @BeforeClass method that keeps the Server in a static field, so it runs once before any test in the class. Using @Before instead would bring back the per-test restart problem. The body of start() should keep using the name server, which now refers to the field. Shutting the server down afterwards, for example in an @AfterClass method, still needs a look. A check for this is simply that start() passes with the shared server and that a second test can reach the same instance.